The envelope's knobs in the new knob panel don't behave like the oscillator's. They can't tell when a cable leaves the envelope, so they never show as enabled while it is patched. They don't react when the sustain-linear setting is toggled. And a sustain value isn't mapped through the range the sustain knob is actually showing, so what the user sees and what the envelope uses can drift apart. The envelope should give its knob UI all three, so the sustain knob reads and behaves consistently.

EnvelopeState already holds what the UI needs. getState() tracks whether the envelope's output is patched, sustainLinearSetting switches the sustain knob between its two ranges, and sustainControl keeps a curve that sustain values are mapped through. The new Compose knobs take plain inputs: an enabled State, a PotentiometerConfig range, and callbacks. There is no entry point in UI terms for them, and nothing lets the displayed range be written back into the envelope. So the knob and the state can disagree about which range is active.

I'll add three small members rather than have the composables reach into settings and controls directly. enabledState() just returns getState(), which mirrors the activeState() accessor ChannelStrip is getting for the oscillator, so both panels read the same way. getEditMode() exposes sustainLinearSetting.flow() as a StateFlow<Boolean>. The cast is unchecked, so I still need to confirm that the setting's flow really is a StateFlow holding a Boolean. onSustainRangeChanged takes the PotentiometerConfig the knob is showing and stores it in sustainControl.curve, so later values go through the range the user sees. Having the UI push its range back keeps the knob as the single source, instead of EnvelopeState rebuilding the range from the setting on its own.

One edge case is a range change that arrives while a drag is in progress. Values from before the switch were mapped through the old curve and later ones through the new, which is the intended "later values" behaviour. A test should check three things. After onSustainRangeChanged, a sustain value maps through the new range. getEditMode follows toggles of the sustain-linear setting. And enabledState returns the same State as getState.